When a page in the in-game web view asks to buy something or asks to be closed, nothing in the app handles the request. A web order should go through the same Google payment path the game already uses, and a close request should dismiss the web view. Without this, shop and event pages are dead ends.

MainActivity implements SDKInterface and is the object SDKInterfaceManager hands out. Payments already go through enterGooglePayment, which builds a message and sends it to the static handler set in onCreate. The web view setup in VideoPokerJniActions is about to give its TexasWebClient a context taken from SDKInterfaceManager.getInterfaceImpl() and cast to WebViewJSCallInterface. If MainActivity does not implement that interface, that cast fails as soon as a web view opens. So MainActivity has to implement it, alongside SDKInterface.

I will not add a second purchase route. callGoogleIAP will forward to enterGooglePayment. The argument order matters: the page passes the product ID first and the extra string second, which is the reverse of what enterGooglePayment takes. The second argument's name, extHeihei, is unclear; I will keep it and just pass it through. Because of the handler comment, this must not run before the activity is created. closeWebPage will go through VideoPokerJniCalls.closeWebView so the game library closes its own view. The interface's other calls (pageCall, openActivityPage, openActivityCharge) have no behaviour yet, so they stay empty. A test should start the game the way the app does: MainActivity is created first, then VideoPoker. It should open a web view without a cast failure, check that a close request reaches the game library's log, and check that a page purchase passes its ID and extra string into the payment path in the right order.